The study, collection, history and recitation list fragments are hard to read and maintain. Field and method names break Java conventions or say nothing: StudyType is capitalised, a flag called isLoadMore actually means "no more pages", LoadMore() looks like a class name, and parameters like "positions" and "idx" mislead. Every binding access in the study fragment also carries a redundant cast to its own binding type. I'd like these fragments tidied so the names say what the values mean and the casts are gone. Behaviour must stay exactly the same: paging, dynasty filtering and the end-of-data toast.

The study attachment fragment reads a "study" argument, trims it and keeps it in a field named StudyType. It switches on that value ("名句", "诗文", "作者") to set type and mDynasty, choose an adapter, and show either the dynasty or the right-hand layout. Paging relies on pageNum and a boolean isLoadMore. The success handler sets the flag once a page comes back empty. The load-more listener waits 1000 ms, then either shows "数据全部加载完毕" and finishes both spinners, or calls LoadMore(), which finishes the refresh, increments pageNum and fetches again. On failure, the handler finishes load-more and decrements pageNum.

The trouble is only in the naming. StudyType reads like a type, so it should be studyType. isLoadMore reads as "a load is in progress" or "load more is allowed", yet it means the opposite: every page has already been fetched. That invites an inverted check the next time someone edits this code, so I'll call it allLoaded. LoadMore() becomes loadNextPage(), which describes what the method does and follows method casing. The adapter callback parameter "positions" refers to a single position. The popup's "idx" is actually a ChaoDaisBean, so "dynasty" fits better.

Every binding access is written as ((FragmentStudyAttachmentBinding) binding). The class already extends BaseViewBindingFragment<FragmentStudyAttachmentBinding>. The sibling fragments use binding directly, so the base class probably exposes binding with the generic type and the cast adds nothing. I still need to confirm that the field is declared as the type parameter and not as a raw ViewBinding. If it isn't, dropping the cast won't compile. I'm dropping the casts rather than adding a local variable, because plain binding access already works in the other fragments and keeps them consistent.

The same pattern runs across the related fragments, so I'm applying it to all of them in one pass. In CollectionAttachmentFragment, isLoadMore becomes allLoaded and LoadMore becomes loadNextPage. Its onFailure parameter i becomes code to match the study fragment. In onCheckClick, the throwaway new CollectPageBean.ListDTO() is assigned and then immediately overwritten by dataList.get(position), so I'll just fetch the item directly. A comment there mentions getDelTranslate, which I should update to the new delete method name. The fragment is outside this file, so I'll check that the rename actually lands there. In RecitationFragment, isLoadMore becomes allLoaded and isSeekbarChaning becomes progressStopped, which is what the flag means. The one-use Handler local can be inlined. In HistoryAttachmentFragment, collection becomes category, list2/3/4 become sentenceList/proseList/authorList, and history1/history2 become json.

These are private members, so nothing outside each class should refer to them. I'll still search for any reflection or string-based access, and I'll update the comments that name the old flag so they don't go stale. I'll keep the existing quirks exactly as they are. An unmatched study value still leaves type at 0 and mDynasty null. The "作者" case still starts from "元代". A short but non-empty page still costs one extra empty request before allLoaded flips. The delayed Handler is unchanged.

No test should observe any difference. A test that drives the study fragment should check the following. A response with items appends them and leaves allLoaded false. An empty response sets it, after which load-more only toasts and finishes both spinners. A failure decrements pageNum. Choosing a dynasty from either the list or the popup clears dataList, resets pageNum to 1 and clears the flag before fetching. Equivalent paging checks on the collection fragment would confirm that its rename didn't invert any condition.